Tests in the cars and jobs suite can bleed into each other. A test can finish while HTTP calls it started are still running, or while replies are still queued on the main looper. Those leftovers then land on screens or toasts during the next test and make results order-dependent and flaky. Each test should end with a quiet app: no calls still in flight and nothing still pending on the main thread. A new cars rules test class is being added that needs the same guarantee, so the fix should be easy to reuse there.

Right now the test class only sets up the shared backend once, through TestSupport.backend() in a @BeforeClass. Nothing happens when a test ends. Requests go out through OkGo, and their callbacks are posted back to the main looper. So a test that stops asserting early leaves work behind: a request still in flight, or a callback not yet delivered. The next test in the same JVM then sees a stray toast or a screen update it didn't cause.

The fix I want is an @After hook that waits until nothing is left. I'll use TestSupport.waitFor, which the suite already relies on, with a condition that needs both things to be true. OkGo.client.dispatcher().runningCallsCount() must be zero, and shadowOf(Looper.getMainLooper()).isIdle() must hold. Both checks are needed. A call can finish and then post to the looper, and a looper task can start a new call. Checking them together in one polled condition covers both handoffs. I'd rather not just idle the looper, because that ignores network work still running on OkHttp threads. A fixed sleep would be slow and still race. Resetting OkGo or cancelling calls could cut off behaviour the tests mean to observe.

I'm making settle a public instance method. That way the new CarsRulesTest can reuse it with new CarsJobsTest().settle() instead of copying the condition. The method gives a good place for a one-line comment saying why it exists. While I'm in the imports, I'll drop the unused assertArrayEquals. I'll also import ViewGroup and Arrays so the fully qualified names in collect and uploaded read cleanly. That part is cosmetic only.

One edge case needs a look: how TestSupport.waitFor behaves if a request never finishes. It should time out rather than hang, and I should check that. It probably also advances the looper while it polls, which matters for the isIdle check. If it didn't, a queued callback would never run and the wait could not succeed. As a test, the rules class's failing-address case works well. It points the insaddr URL at a closed port and waits for the network error toast. Any leftover reply from an earlier test would show up there as the wrong latest toast.